The level tile's lock state is spelled "looked" throughout: the field, the getter and the setter. It reads like "look" rather than "lock", which misleads anyone working on the level-select screen. The tile's public API and its comments should use the correct "locked" wording, with behaviour exactly as it is now.

LevelSprite holds a boolean, isLooked, that tracks whether the tile is locked. It is exposed through isLooked() and setLooked(boolean). The setter stores the flag, and when the flag is true it makes both the Lock sprite and unlock_info visible. The constructor hides the lock and sets the flag to false. Its comment notes that the text starts visible until the setter is called. The name is simply a misspelling of "locked".

I am renaming the field, getter and setter to isLocked, isLocked() and setLocked(), and fixing the comment that names the setter. I am also dropping the redundant "== true" comparison, which does not change behaviour. This is a public API rename, so every caller has to move with it. That includes the level-select scene's switch over unlockedlevel and the level-select test that asserts the flag. Any other callers still need a look. The existing test should keep checking that levels above the unlocked count report locked and show their unlock text.